The rain-map fragments carry avoidable Kotlin and Android noise. JapanTileFragment and its sibling fragments check location permission by casting `activity` to AppCompatActivity. That ties them to one host type and fails with an unclear cast error if the fragment is not attached. Views are fetched with redundant `as` casts, and a fixed overlay transparency is parsed from a string at runtime. We want these cleaned up across the fragments and the tile activity, with no change in behaviour, so the code is easier to read and less fragile.

In JapanTileFragment, hasLocationPermission passes `activity as AppCompatActivity` to EasyPermissions.hasPermissions, and a comment notes that the fragment must be attached to an AppCompatActivity. A permission check only needs a Context, so the cast adds a host-type requirement for no reason. It also means a detached fragment fails with a cast on null rather than a clear message. I'll pass requireContext() instead. It still throws if the fragment is detached, but it says so plainly and accepts any host. With that, the AppCompatActivity import becomes unused and goes, and so does the comment.

The other cleanups are the same kind. `view.findViewById(R.id.TimeText) as TextView` can rely on inference from the field's type. The toolbar lookup can use the typed findViewById<Toolbar> instead of a cast. `"0.9".toFloat()` becomes the literal 0.9f, which keeps the fixed coverage transparency the same without parsing a string each time. None of these changes behaviour.

The same patterns appear in LocalRainFragment, LocalRainFragment2, RainViewTileFragment and RainViewTileActivity, so I'll apply the changes there as well. For interstitial ads in those files, `activity as Activity` becomes requireActivity(). InterstitialAd.show genuinely needs an Activity, so requireContext() won't do there. That leaves android.app.Activity and AppCompatActivity unused in those fragments. A few small leftovers go too: a fully qualified AdRequest.Builder when AdRequest is probably already imported, redundant `.toString()` calls on getString results, and doubled parentheses. There isn't much to test, because nothing changes in behaviour. A smoke check should confirm that each fragment still inflates, still shows the coverage overlay faintly, and still reports location permission correctly.